The video-send chat item configures its thumbnail image options through the image loader's cryptic types `d_2` and `e_2`, with one-letter calls like `c(...)`, `a()`, `b()`. Nobody can tell what the settings mean, and the other chat-room views and adapters are moving to the loader's readable public API. This item should do the same. Its thumbnails must look and behave exactly as now: the "receive image before" placeholder while loading and on failure, rounded corners of 18, memory and disk caching.

Today the constructor of `ChatRoomMessageVideoSendItem` builds `displayOptions` (typed `d_2`) through `new e_2()`. It calls `c(...)` and `a(...)` with `messager_icon70_receive_image_before`, then `a()`, then `a(new ...core.b.c(18))`, then `b()`, and ends with `c()`. The meaning of these names is unclear on their own. From the sibling classes getting the same rewrite, I read them as follows: `c(int)` is the loading image, `a(int)` the failure image, `a()` memory caching, `b.c(18)` a rounded displayer with radius 18, `b()` disk caching, and the bare `c()` the build step. Note that `c` is overloaded: with an argument it sets the loading image, and without one it builds.

I'll switch the field to `DisplayImageOptions` and use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(18))`, `cacheOnDisk(true)` and `build()`. That matches the other chat-room items, so every view reads the same way. Call order on the builder doesn't affect the result. Radius 18 and the single placeholder drawable for both states must stay unchanged. The imports for `d_2` and `e_2` go, and `DisplayImageOptions` and `RoundedBitmapDisplayer` come in. Any remaining uses of the old names elsewhere in this class, such as the loader call itself, still need a look. A test should check that the built options have the placeholder for loading and failure, both caches enabled, and a rounded displayer with radius 18.